For a staff user who belongs to no dealer, such as an FS user, opening the dealer staff list and picking a dealer from the filter, then opening a staff member, wrongly shows the Approve button. Picking a dealer should not change which status the detail screen treats as current. Approval should only appear when the status filter calls for it.

In PersonnelManagerV2Fragment, onFilterItemClickListener sets popupMenuItem to the clicked position before it switches on type. Both the status dialog and the head/dealer dialog lead here, so choosing a dealer writes that dealer's list index into popupMenuItem. The existing comment admits this: a head choice also changes swipe enabling and what the detail screen receives. That stored position is treated as a status index, so whether Approve shows depends on where the dealer sits in the list. The fix is to set popupMenuItem only inside the TYPE_STATUS_FILTER branch, after the null and empty checks that already guard the status text. A separate field for the dealer choice would only matter if something read it, so I don't add one.

The test signs in as fsvam01, who has no dealer and so is offered every dealer. It picks DL5301 through tvFilterIdHead, opens Lam Van Vinh and waits for the profile name. It then asserts that btnApprove is not shown, which pins down that a dealer pick leaves the status-based detail behaviour alone.